The subject list adapter is cluttered with redundant casts on its view-binding fields, such as casting the binding's root to FrameLayout and the icon to ImageView. It also carries imports that exist only to support those casts. The binding already exposes correctly typed views, so the casts add noise and hide the real types. Clean them out without changing how subject rows look or behave.

Right now the adapter's onCreateViewHolder casts binding.root to FrameLayout before the null check. In the view holder's bind branch for SubjectWithSchedules, every binding access goes through an explicit cast: root to FrameLayout, icon to ImageView, title and subtitle to TextView. The binding fields are probably already typed that way, so these casts do no work. The ImageView and TextView imports exist only for them. I'll drop the casts and access the fields directly: transition name, tinted icon drawable, code and description text, and click listener. Then I'll remove the two imports that become unused. FrameLayout stays imported because the local variable in onCreateViewHolder still uses it. Behaviour should be identical. The same objects get the same calls, and the Intrinsics null check on root stays in place.

I'm keeping this purely mechanical rather than restructuring the holder, since the goal is readability. TaskAdapter has the same kind of cast around taskNameView, so I'll tidy it in step. Its TextView import still has a use there, for the nameView local. A related test file also has unused imports to trim. No new test is needed. The existing adapter tests should still confirm that a subject row shows its code and description, carries the subject ID as its transition name, and responds to clicks.